The callback classes implementing the single- and two-argument function interfaces name their parameters `obj`, `obj2`, `o` or `o1`, which says nothing about what is passed in. We want these parameters renamed to something meaningful across the codebase, so the lambda bodies read clearly and reviewers can follow what each cast is doing without guessing.

In MultiActionLambda, `i(Object obj)` dispatches on `this.mode`. The argument is cast to a `Context`, a `String`, or a `U0.l_2` packed size, depending on the branch. Because the type varies by branch, no single descriptive name fits, so I'll call it `arg`. NavigationActions has the same shape and gets the same name. Single-purpose callbacks can be more specific: `textObj`, `categoryObj` and `searchTextObj` in ValueUpdateCallback, QueryInputHandler and ReminderInputHandler. The two-argument `f` methods become `composerObj` and `changedObj`, which matches how they are cast and used.

This is a pure rename of a local parameter. The casts, the `checkNotNullParameter` messages such as "it", and the return values all stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside each method body has to change. I still need to catch every reference inside each body, including the one in the width extraction. No behavioural test is needed. A compile plus the existing tests confirm that each branch still returns the same values.